The sign-up contact check handler still calls the opaque helper H.a_2.b to look up the arrow colours. It also matches on a failure case of the Resource2 type, shaped as Failure with exception, which no longer matches that type's error case. It should resolve colours through the standard support library and handle errors through Resource2's error case and its throwable.

Today CheckStateHandler sets the contact card's arrowBackground from H.a_2.b(context, id). If viewModel.isLoading is true, it passes id 2131099728 and sets the note to "Verified". Otherwise it passes 2131099807, clears the note and adds a click listener. H.a_2.b has an unclear name, so it is hard to read. It is probably just a colour lookup, since arrowBackground is an Int colour that CardInformationView applies with setBackgroundColor. ContextCompat.getColor matches that meaning, so I use it with the same ids. The drawable lookup in StateConsumer gets the matching move to ContextCompat.getDrawable.

The failure branch matches Resource.Failure and reads resource.exception. Resource2's error case is Error, which exposes throwable. ResultBranchHandler has the same pattern and needs the same update so every consumer compiles together. Nothing else about the flow changes: the indicator visibility, the "Verified" text and the handleErrorWithDialog call stay as they are. A test should check that each branch gives the expected colour, and that an Error resource hides clSignupChecking and passes its throwable to the dialog.